The home-screen refresh test is flaky. It asks the SmartRefreshLayout to refresh exactly once, and that request can be ignored while the layout is still finishing an earlier refresh. When that happens, the test waits for new banner and recent-live requests that never arrive, and it times out. The test should reliably trigger a reload, whatever state the layout is in.

Today the test records the server's counts for "position=11" and "/live/findRecent". It then calls autoRefresh() once on srl_refresh and waits until both counts go up. If the layout is still closing the refresh from the initial load, autoRefresh() refuses the pull and nothing happens. The wait can never succeed, because no one retries. Adding a fixed delay before the call would be fragile, and I don't want to reach into SmartRefreshLayout's internal state either.

Instead, I'll call autoRefresh() inside the TestApp.waitFor condition, so every poll tries the pull again until both counts exceed their baselines. Extra calls while a refresh is already running should simply be refused, so repeated pulls are harmless. After that, the test still checks that "Tax law in one hour" shows up in the feed again. The living-list refresh test has the same single-pull pattern on ssx_srl_living and needs the same treatment.